When the camera returns a file that cannot be decoded as a picture, the editor fails without telling the user. The main picture slot can end up marked as filled with nothing in it. A collage slot can lose its tap-to-pick behaviour and be left blank. The square-crop path opens the cropper with no picture. The gallery path already shows the "not an image" error in this situation, and the camera paths should do the same. They should leave the add buttons and the slot exactly as they were, so the user can simply try again.

Separately, if opening the text editor fails, the screen should not stay stuck in text-editing mode.

Three camera results in `onActivityResult` decode `tempFile` with `ImageUtils.loadBitmapFromUri` and use the bitmap without checking it: 9062 for a collage slot, 9063 for the main picture, and 5063 for the square crop. Their catch blocks only call `printStackTrace`. A photo that cannot be read therefore produces no message at all. The existing comment on 9062 even says that no dialog is shown. The gallery branch handles the same failure with the error dialog, and the camera paths should behave the same way.

The bigger problem is what happens before the exception, because each branch changes state first. In 9062 a null bitmap is put into `bitmapCache` under the slot's tag, and `setImageBitmap(null)` runs. `setOnClickListener(null)` drops the slot's picker, and a new `MoveTouchListener` is attached. Only then does `b.getWidth()` throw, which leaves a blank slot the user can no longer tap to refill. In 9063 `hasImage` becomes true, `addImageView` is hidden and `bitmapCache.put(0, null)` runs, all with nothing to show. In 5063 `currentBitmap` is set to null and `QuoreCrop` is started anyway. Catching the exception later cannot undo any of this.

So I will check for null right after decoding and do nothing else unless the bitmap is real. Otherwise the branch calls `showErrorDialog()`. I will also call `showErrorDialog()` in each catch, so that any other failure while placing the picture is reported too. A null check in front of `getWidth` alone would not be enough, because by that point the slot is already damaged. Wrapping everything in a rollback would be more work than a guard at the top. In 5063 I will decode into a local variable first and assign `currentBitmap` only on success, so a failed attempt does not clear a picture the user already had.

`openTextEditor` has a related ordering fault. It sets `isEditingText = true` before it casts the topmost child of `stickerContainer` to `StickerView`. If that child is another type, or the container is empty and `getChildAt` returns null, the catch resets the toolbar but probably never clears the flag, so the activity believes a text edit is in progress. I will set the flag just before `startActivityForResult(intent, 908)`, after the intent and extras are built. That way the flag is only set when the editor is really being launched. I will update the comment to say edit mode stays off on failure.

The 9073 and 5073 branches sit nearby, and they probably deserve the same scrutiny. This work stays on the three camera branches and the text-editor flag. I also still need to confirm that `showErrorDialog` shows the `error_NotImage` text that the gallery branch uses.

The test should tap camera in the picture source dialog, write a few bytes of text to the camera's output URI and answer with no data. For 9063 it should assert the `error_NotImage` message, that `img_add` is still visible, and that `CreatePictureActivity.currentBitmap` is null. For 9062 it should do the same on a collage slot's photo view. It should assert the same message and that the view still has a click listener, which is the real sign that the slot was not changed.